The SDK uses several overlapping logger wrappers, including TaggedLogger and VerboseLogger next to Logger2. Related APIs also disagree on names: some call the preference field preferenceStore and others preferences, and observers are registered through more than one method name. The notification channel manager should follow the same conventions as the rest of the SDK: one logger type, one name for the preference store, and one observer-registration call. This matters because the current mix makes the code hard to follow and breaks compilation as the shared classes settle on single names.

Right now AndroidNotificationChannelManager keeps two static loggers. One is a Logger2 and one is a TaggedLogger, and both are reached through a field named delegate. The constructor warns through logger.delegate when it runs on SDK levels below O. It then registers itself as an observer, for the "Notification_Channel_ID" key only, on the CommunicationQueue's preferenceStore field. The wider effort is settling on Logger2, whose inner logger is exposed as logger, and on the CommunicationQueue field name preferences. The push token job and monitoring controller are being moved to the same names, including addObserver. So this class needs its channelLogger retyped to Logger2, the TaggedLogger import dropped, its call sites switched from delegate to logger, and the preferenceStore reference renamed to preferences.

I keep channelLogger as a public static field rather than folding it into logger, because NotificationBuilderFactory refers to AndroidNotificationChannelManager.channelLogger directly. That caller has to move to .logger.info in the same step, as must its own read of the channel id through communications.preferences. Behaviour should not change: the pre-O warning text stays the same, registration stays limited to the single channel-id key, and needsChannelLookup is still set to true. A test should check that only a change to "Notification_Channel_ID" triggers onSettingChanged and that lookup is flagged. Any remaining users of TaggedLogger elsewhere probably still need a look.